When a value such as the employee id, name, mobile number, user id or access token is unset, the gate-out staff request sends the literal text "null" to the server. The server cannot tell that from real input. Unset values should be left unset instead.

The call to sendGateInStaff prefixes every argument except the empty-string placeholders with "" +. Java turns a null String into "null" under concatenation, so a missing entry_type, emp_id, emp_name_str, emp_mob, stored user id or Global_Class.ACCESS_TOKEN reaches the backend as that four-letter word. The comment above the call admits this. I'll pass the String values straight through. Retrofit then sees a real null, which it probably drops for form fields and parts, though the annotations on the API interface still need a look to confirm. I'll keep the prefix on pert_to_meet_id and the spin_select_purpose values for now. Some of them may not be Strings, and there the concatenation is still doing a conversion.

The same pattern runs through other screens' gate and attendance calls, so I'm changing them together rather than leaving them inconsistent. The createImageFile log prefix is only cosmetic, because image.toString() never returns null. The comment describing the "null" text will need rewording. A test should check that, with emp_mob or emp_id unset, the outgoing request carries no "null" value for that parameter.